Several fields on the flying character's motion class have names that say nothing about what they hold. "swing" is really the horizontal speed in 8-bit fixed point. "phase" and "index" are really the on-screen x and y used for drawing. The names make the physics and rendering code hard to follow. Rename these fields to describe their meaning, with no change in behaviour, and update the tests that read them by name.

Right now SpinMotion.launch sets swing from the clamped power, alongside vertVel. update moves pos by swing >> 8 in whichever direction is set, and it relaunches with a third less power while Math.abs(swing >> 8) > 1. Otherwise it sets both velocities to zero. Player2 uses swing != 0 to mean "still flying" and fills phase and index with pos and height plus the scroll offsets for fillArc and fillTriangle. I'll rename swing to horizVel, matching vertVel, and phase/index to screenX/screenY. Every arithmetic expression stays the same.

The tests in this file and the jobs tests reach fields reflectively through GameHost.get and GameHost.set with string names. The compiler won't catch a stale "swing" there. It would only fail at runtime, so I have to update each string by hand. That covers the bounce loop's exit condition, the "it came to rest" assertion, and the score setup that zeroes the velocity. Other string lookups of these names elsewhere still need a look. The tests should still pin down the same things: the motion comes to rest within 2000 frames, height stays at or below ground, power drops on each bounce, and the score-to-level mapping holds.